The batch update on the base DAO accepts only a list typed exactly as that DAO's entity list. Callers holding a raw or differently typed list cannot pass it, and subclass overrides of the method do not line up. The method should accept any list of the entities.

Right now `updateListData` in `AbstractBaseDao` takes `List<T>` plus optional uids. It applies the uid to each element, inserts each one inside a transaction, and returns the largest updateTime seen. The `List<T>` parameter is what blocks callers whose list is raw or typed differently. It also blocks subclass overrides that want the same erased signature. `FamilyUsersDao` currently declares `updateListData(List<FamilyMember>)` with no varargs, which does not match the base method. I will make the parameter a raw `List` and cast each element to `T` where it is read.

I prefer this to a wildcard such as `List<? extends T>` because the overrides in `FamilyUsersDao` and `UserGatewayBindDao` are being moved to a raw `List` too. The cast is unchecked, and since `T` erases to `BaseBo`, an element that is not a `BaseBo` will probably fail at that cast inside the loop. The `FamilyUsersDao` override should now carry `String... uids`. It still forwards only the list, so I want to look at whether dropping the uids there is intended.

Tests should pin down that the return is the maximum updateTime, e.g. 100, 250, 180 gives 250, and that a null or empty list gives 0. They should also cover that a raw list is accepted and that uids are still applied.